When the poster image on the video details screen fails to load, the screen never finishes its entrance transition, so the details stay hidden or stuck mid-animation. The details should still come in when the image cannot be fetched, not only when it arrives.

In VideoDetailsFragment, setupAdapter calls prepareEntranceTransition, and the only call to startEntranceTransition sits in the Glide target's onResourceReady, after detailsRow.setImageBitmap. The existing comment even says so: that is the only place the deferred transition is finished. If the request fails (bad URL, no network, an unreachable host in a test server), onResourceReady never fires, and the fragment waits forever. I'll override onLoadFailed(Exception, Drawable) on the same target and call startEntranceTransition there too, which needs the Drawable import. I'm keeping the transition tied to the image callbacks rather than starting it unconditionally elsewhere, since the point of deferring is to show the row with its poster when one is coming. The comment gets reworded to say it runs once the bitmap is delivered or has failed.

Whether other code paths can skip the image request entirely, for example a video without a poster URL, still needs a look. A test should open the details screen with an image that cannot load and check that the description and rows are visible.